The base library doesn't build. Cases 0 and 1 of DispatchLambda call JsonBuilder members and a NetworkApplication class that can't be resolved, and case 2 calls a handleMessage on NetworkInit. I want DispatchLambda to compile again. Its case 2 should refresh the user's token through NetworkInit so the app's token interceptor can use it as its refresh callback.

Right now DispatchLambda's invoke has three cases that hold back compilation. Case 0 casts its argument to JsonBuilder and calls d, c and e, names whose meaning is unclear and that don't resolve. Case 1 calls NetworkApplication.handleMessage, and that class isn't in the tree. Case 2 calls NetworkInit.handleMessage. What I actually need from case 2 is NetworkInit.refreshUserInfo on the String argument. That is the call HotelApp currently wraps in an inline lambda for TokenInterceptor.setRefreshTokenCallback.

I won't guess what cases 0 and 1 should do or stub them. I'll park them aside until their members exist, because I find nothing that constructs DispatchLambda with those indexes. Case 2 keeps throwing on a null or non-String argument, and the KDoc has to say that only case 2 returns the handler's result. HotelApp then passes DispatchLambda(2) to the interceptor. DataLayerTest's token-refresh test has to install its refresher on NetworkInit, route the interceptor through DispatchLambda(2), and clear both callbacks in finally. That test should confirm that an expired token triggers one refresh and that the request is retried.